The view binding used by the direct payment dialog is named ProductPageBinding2. That name says nothing about which screen it serves and looks like a leftover duplicate of a product page binding, so anyone reading DirectPaymentFragment has to dig to learn what it wraps. Rename the binding so its name matches the direct payment screen it belongs to, with no change in behaviour.

Right now ProductPageBinding2 wraps a FrameLayout root and keeps two child views, the fl_loading_purchase ConstraintLayout and a StatusLayout. Its static bind looks up four children, and lv_loading and tv_purchase must exist even though neither is stored. The root is cast to FrameLayout only once all four lookups pass. Nothing is wrong with that logic. The only trouble is the name, which is unclear and ties the class to a product page rather than the direct payment dialog. DirectPaymentFragment inflates R.layout.fragment_direct_payment_layout and binds through it, so DirectPaymentBinding is the natural name.

I'm doing a plain rename: the class declaration, the constructor, bind's return type, and the construction inside bind. The fields, the ids looked up and the null checks all stay as they are. I'm not merging this with any product page binding, because that would widen the change and risk mismatched view ids. In DirectPaymentFragment the import, the BaseDialogFragment type argument and createBinding have to follow. Other references to ProductPageBinding2 elsewhere in the project still need a search. A test only needs to confirm that bind on the inflated direct payment layout still returns a non-null binding with loadingLayout and statusLayout set.